The presenters that handle network responses decide what to do based on bare numeric HTTP status codes such as 200, 201, 202 and, in one place, 500. A reader has to know or look up what each number means, and the same literals are repeated across many presenters. That makes the success checks harder to read and review. The maintainers want every switch on a response code to name the statuses it handles rather than spell out raw numbers, with no change in which codes reach the view and which go to the failure path.

In this presenter, each of the four request methods subscribes on the io scheduler, hides progress on the main thread, and switches on result.code(). Cases 200, 201 and 202 fall through to one branch that hands result.body() to the view: setYearsResponse, setAllEvaluationResponse, setEvaluationByYearResponse or setEvaluationByYearGradeResponse. Anything else goes to the default branch, which the comments say leads to onResponseFailure. The behaviour is fine. The issue is that the meaning of those numbers lives only in the comments.

I'll swap the literals for the constants already in the JDK, HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are compile-time int constants, so they work as switch case labels, and their values are exactly 200, 201 and 202, so the fall-through and the default path do not change. I could add a project-level constants class or a helper such as isSuccessful, but a new type spread over every presenter is more than this needs. Retrofit's Response.isSuccessful() would also accept every 2xx code, including 204, which would change which responses reach the view. The JDK constants keep the exact set and need only an extra import of java.net.HttpURLConnection.

The same edit goes into every presenter with this pattern: dates, appointments, absence list, confirm appointment, follow vacations, employee, security login and scan appointment. ScanAppointmentPresenter also has a case for 500 that calls error(), and that becomes HTTP_INTERNAL_ERROR. Because the change is purely a rename, no new tests are strictly needed. A presenter test that feeds 200, 201, 202 and some other code such as 204 or 404, and checks which view method is called, would confirm the mapping is unchanged.